In the donation sheet, each payment method shows its identifier, such as an account number or alias, with a "Copiar" button under it. Tapping the identifier itself does nothing, and many users expect it to. Tapping the identifier should copy it to the clipboard and show the same "¡Copiado!" feedback as the button, so people can grab it however they try.

DonationMethodContent draws the method name, the identifier as plain text, optional instructions, and a TextButton. The button's onClick is a remembered CounterAction(clipboard, method, scope, copiedState, 0), cast to a plain lambda. CounterAction writes the identifier to the clipboard and sets copiedState to the method's id. That id makes the button read "¡Copiado!" instead of "Copiar" for a while. The identifier Text has no click handling, so a tap on the most obvious target is ignored.

I won't write a new clipboard lambda on the Text. I'll give it Modifier.clickable with another remembered CounterAction, using kind 1, so both paths share the copy-and-feedback logic and the "¡Copiado!" state stays consistent. Keying the remember on method keeps each row's action stable. The doc comment should name both triggers, and it should say the label shows for two seconds, which I believe is how long CounterAction keeps it. I still need to check that kind 1 in CounterAction does the same copy and feedback as kind 0 and isn't some other behaviour. A test should tap the identifier text in the donations sheet and assert two things: the clipboard holds that identifier, and "¡Copiado!" appears for that method. It should do the same for the "Copiar" button.